The video preview screen, and the share listener in the video list, use raw numbers wherever Android framework constants belong. This covers the audio focus change codes, the stream type and focus gain type passed when requesting focus, the "audio" system service name, the flag that clears activities above the dashboard, and the URI read and write grant flags on share intents. Comments have to explain what each number means, and they can drift out of step with the code. These call sites should use the named platform constants so the code documents itself, with behaviour exactly as it is today.

Right now `VideoPreviewActivity` is full of magic numbers. The focus listener pauses the player when `focusChange` equals -2 or -1, and a comment explains that those are full and transient losses and that -3 (duck) keeps playing. `startPlayback` calls `requestAudioFocus(listener, 3, 2)` on `getSystemService("audio")`, and the comment above it decodes 3 and 2 as music stream and transient gain. The release path looks up the same service by string to abandon focus. `navigateBack` adds 67108864 with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. The share method adds flags 1 and 2 with a comment about read and write URI grants. Nothing is broken, but each number is only as trustworthy as the comment next to it.

The fix is a mechanical swap to the framework names: `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS`, `STREAM_MUSIC`, `AUDIOFOCUS_GAIN_TRANSIENT`, `Context.AUDIO_SERVICE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. These are compile-time constants with the values the comments already give, so the compiled behaviour is identical. `Context` needs an import, since `Intent` and `AudioManager` are imported now but `Context` is not. I trim the comments to say why, not what the number is. A ducking loss still must not pause, so the condition keeps exactly two values.

I also drop the unused-looking `public static final int defaultValue = 0`. It has an unclear purpose, and as far as I can tell nothing here reads it. Because it is public, I still need to search the project for references before deleting it. If anything outside uses it, removing it would break the build.

I considered wrapping the focus request in a small helper or moving to `AudioFocusRequest`. That would change behaviour and API-level handling, which is a different task. I also keep the deprecated `requestAudioFocus` and `abandonAudioFocus` calls as they are. `ShareVideoClickListener` has the same 1 and 2 grant flags with the same kind of comment, so it gets the same treatment for consistency. Other share or navigation call sites in the project probably use raw numbers too and are worth a sweep. Its `"android.intent.extra.STREAM"` string literal could become `Intent.EXTRA_STREAM` as well, but I leave it alone for now.

Behaviour is unchanged, so tests should pin that down rather than anything new. Sending the focus listener `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` should set play-when-ready to false. `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` should leave it untouched. A null player should not crash. The intent from `navigateBack` should carry the clear-top flag, and the share intents should carry both grant flags. A Robolectric-style check on the started intents would cover those cleanly.